The field `helper` on AsyncResultHandler holds a GameDataManager, yet its name suggests it is a sign-in or game helper. Code that locks on it or forwards activity results to it is harder to read because of this. The field should get a name that says it is the data manager.

AsyncResultHandler builds a GameDataManager in its constructor, passing the activity, the api client, the CallbackForwarder and 2, and stores it in a public final field named `helper`. GamesSignInHelper already has a `gameHelper`, and in its activity-result handling it casts its callbacks to AsyncResultHandler, synchronizes on `asyncResultHandler.helper` and calls `onActivityResult` on it. With two "helpers" in that method it is easy to misread which object is locked and which one gets the result. So I'm renaming the field to `dataManager`, which matches its type and the existing comment that says the lock is on the data manager.

The field is public, so every reference has to move with the rename. In GamesSignInHelper that means the synchronized block and the forwarded call. While I'm there I'm renaming its `callbacks` field to `resultHandler` for the same reason. Other uses elsewhere in the project still need a search. Behaviour must not change: the lock target and the forwarded arguments stay the same. A test should check that activity results still reach the GameDataManager while the lock on it is held.